The video detail API interface in the hhy video package declares its Retrofit calls with the types `A` and `S`, imported as `io.reactivex.A` and `okhttp3.S`. RxJava and OkHttp have no public types by those names, so the interface does not compile against the libraries and is unreadable. The four endpoints (article detail, article-and-goods, video click count, article read count) should declare proper RxJava return types and OkHttp request-body parameters, consistent with the other API interfaces.

Today `VideoDetailApi` imports `io.reactivex.A` and `okhttp3.S`. Each method returns `A<JsonResult<...>>` or a raw `A<JsonResult>` and takes `@Body S body`. Those short names resolve to no public RxJava or OkHttp types, so the interface cannot build. Retrofit's RxJava adapter and its body converter also would not recognise them. Going by how the method names read and the `@Body` usage, the intent is plainly an `Observable` stream and a `RequestBody` payload. `GoodsApi`, `HealthService` and `AccountManageService` have the same broken `A`, and `HealthService` also has `S`. All three get the same fix to `Observable`, and `HealthService` gets `RequestBody` as well, so I keep this file in line with them.

I could try to make `A` and `S` real types with shims or aliases, but that would only hide the problem. Pointing the imports at the real library types is the direct fix. The endpoint paths, the generic `JsonResult<VideoDetailModel>` results and the raw `JsonResult` for the two counter calls stay as they are. Callers probably already treat the results as Observables, but their subscribe chains still need a look. A compile of this module is the main check. A mock-server test could also pin down that `getArticleDetail` emits a parsed `VideoDetailModel`.